The config migration code calls the copy of an outdated config `tempfile`. It is not temporary. It is the kept badconfig.yml backup that updateConfig reads the old values from. The name misleads anyone maintaining the migration, so it should say what the file is. Behaviour must not change.

When config.yml exists and either still contains "Do Not Change Version" or has Updates.DoNOTCHANGE equal to 1 (which is also the default if the key is missing), the loading code saves the parsed config into badconfig.yml in the data folder. It then deletes config.yml and calls updateConfig. updateConfig builds the same File path again, loads it as oldC, and calls saveDefaultConfig to write a fresh default. Both places name that File `tempfile`. That suggests something throwaway, but the file is the user's only copy of their old settings, and nothing in these lines deletes it afterwards. I am renaming the local to `backup` in both methods. That matches the existing comments about backing up and the "Bad Config" note.

This is a pure rename of two method-local variables. The path string, the save, delete and update order, and the empty IOException catch all stay as they are. Nothing outside these methods can refer to the locals, so no other code needs to change. Any test only needs to confirm that migration still produces badconfig.yml and a fresh config.yml.